The Robolectric tests build screens directly and never close them. When a test ends, those screens, paho's service, pending Volley replies and Glide work are still running while the database singleton is reset. Leftover work from one test can then land in the next, and tests that race two replies break at random. Every screen a test opens should be shut down cleanly before teardown. Waits should not pass until outstanding requests have been answered, so the suite stays deterministic.

Right now WeatherTest builds WeatherPredictionActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. The shared base class therefore cannot close it at @After, and its Volley requests keep going after closeDatabase resets AppDatabase. Inside shown(), I wait on the city name and on the recycler's first row. The current-weather reply and the forecast reply arrive in either order, so the condition can hold while one of them is still in flight. If the other lands late, it can overwrite what I just asserted, or it can run after teardown.

In the base class I am adding an open(Class, Intent) helper that records each ActivityController so endBackgroundWork can close the screens in reverse order. I am also adding a settle() that drains counted Volley requests and the looper. In this test I swap the direct build for open(...).get() and drop the Robolectric import. In shown() I call settle() before the waitFor, because both replies need to have arrived before I read the view.

The other tests get the same swap. The assertion on what shown() returns should still pin the exact weather string for Bandung. The test should also check the eight-row forecast, the spinner text and the header title, and these should now be stable whatever order the replies come in.